On the temperature history chart, switching quickly between time ranges (or paging periods) can leave the chart showing data for a range the user has already moved away from. This happens when an older request's reply arrives after a newer one. The chart should always reflect the user's most recent selection.

Right now heartwebapi calls SZRequestManager.gettempRecord, and the callback packs the reply into a Message and sends it to handler. handleMessage parses whatever arrives and redraws the chart. Nothing ties a reply to the request that asked for it. If two requests are in flight, the one that finishes last wins, even when it is the stale one. Cancelling the earlier request might also work, but the callback interface probably offers no way to do that. The simplest fix is to drop stale replies.

I'll keep a requestseq counter on the activity and bump it each time heartwebapi runs. The callback captures the new value and carries it in message.arg1, which is currently unused. handleMessage returns early when arg1 doesn't match the current count. Reading the count should happen on the handler's thread. The counter is incremented wherever heartwebapi is called from, probably the UI thread, but that still needs a check. The other chart activities get the same guard. A test should issue two requests, deliver the first reply last, and confirm that only the second reply is drawn.